The theme-setup helper in the device fragment has a doubled letter in its name, "initAAppTheme", and the comment above the Ring device check repeats the same typo. It reads like a mistake, is hard to search for, and invites confusion for anyone extending the fragment. The method and the comment should use the plain spelling, and behaviour should stay exactly the same.

The protected method in BaseDeviceFragment that maps the region UI style from AppStore to an app theme (Theme_FullScreen3 sets theme 1, and so on) is named initAAppTheme. It is called from the branch that chooses which home activity to launch, after the Ring and TWS_NEW cases, and the comment explaining that ordering repeats the misspelling. I'm renaming it to initAppTheme and fixing the comment in the same pass, so the explanation still matches the code. The body, the call site and the order of the device-type checks stay as they are.

Because the method is protected, the rename affects any subclass that calls or overrides it. A call would fail to compile, which is easy to catch. An override without @Override is the real risk: it would keep compiling but would quietly stop being called. Nothing else in the project is changing, which suggests there are no such subclasses, but I still need to search the project for initAAppTheme to confirm. There is no behaviour to test beyond the build passing. The main check is that non-Ring, non-TWS_NEW devices still get the same theme and home activity.